The dismiss listener for dialogs over the player compares the current screen and category through an opaque helper, `g1.a_2.a`, whose meaning isn't clear from its name. The project is moving these equality checks to the standard Kotlin runtime helper. The goal is code that reads plainly and behaves exactly as before.

Right now `onDismiss` checks whether `activity.screen` equals "player" and whether `activity.category2` equals "Series". If both hold, it calls `showNavOverlay(true)`. Both checks go through `g1.a_2.a`, a helper whose name says nothing. The companion classes in this cleanup, `LoadingProgressUpdater`, `StreamLoader` and `CatalogRefreshTask`, are switching the same comparisons to `Intrinsics.areEqual` and other kotlin runtime calls. This listener should match them so the old helper can eventually go away.

I'm replacing each call with `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics`. I'm not using `String.equals` on the field, because that would throw if `screen` or `category2` is null. `areEqual` is null-tolerant, which probably matches what the old helper did, though I should confirm that. The control flow stays the same. A test should check two things: dismissing while on "player" with "Series" shows the overlay, and any other screen or category, including null, leaves it alone.